When GDPR applies, the AdColony integration does not pass the user's real consent. It sends a placeholder consent string and marks GDPR as not required whenever consent is missing. The user's actual choice should reach AdColony under GDPR so ads are served lawfully.

Right now, when `welviToContext.isGDPRApplicable()` is true, the code builds `AdColonyAppOptions` with a literal `"..."` as the consent string. It then sets `setGDPRRequired` from whether `getGdprUserConsent()` equals `GDPRUserConsent.CONSENT`. That mixes up the two settings. "Required" should say whether GDPR applies, and we are already inside that branch, so it should always be true. The consent string should carry the user's answer. Today a user who declines gets GDPR marked as not required, which is the opposite of what we want.

So I set `setGDPRRequired(true)` unconditionally and pass `"1"` for consent and `"0"` otherwise. Any non-CONSENT value, including an unknown or undecided state, therefore maps to `"0"`. That is the conservative choice. The non-GDPR branch stays as it is. A sibling copy of `ProviderAdColony` has the same bug and needs the same fix. A test should check both consent outcomes and that required is always true.